Several names in the save-game and game-view code are misleading, and that makes the streak and undo logic hard to follow. The running count of consecutive completed rows is called "lastHand". The saved score field is misspelled as "lastSocre". The cached record in the persistence helpers is called "statisticData", even though it holds a saved game, high scores or the max level. The wanted outcome is names that say what each value means, with the saved file format and game behaviour unchanged.

Right now GameView keeps a field, lastHand, that the touch handler increments when a row completes a hand and checkHand resets to zero when a row is incomplete or fails. It drives the hand sound and sets row.multiple, so it is really the current streak. The name collides with lastStreak, whose comment literally says "lastHand before the last card", and that makes undo hard to read: undo restores lastHand from lastStreak. SaveGameObject mirrors these fields, including the typo lastSocre, and DataSaveGame copies them to and from JSON. DataSaveGame, DataMaxLevel and DataHighScores each cache their loaded object in a static named statisticData, a name that fits none of them.

I'll rename lastHand to streak everywhere: GameView, ChallengeView's checkHand overrides, SaveGameObject, DataSaveGame and the undo tests. lastSocre becomes lastScore, and each static cache becomes record, which matches the existing getRecord accessors. In the touch handler, preY and topMargin are really a row index and a row band height, so I'll rename those locals as well and declare them where they are first used. A rename is all this needs. Anything more, like merging the persistence helpers, would go beyond the job.

The one edge case that matters is persistence. The JSON keys "ls" and "lh" must stay exactly the same so that existing savegame files still load into lastScore and streak. Only the Java identifiers change. The remaining files still need a check for leftover references to lastHand, lastSocre or statisticData. The existing UndoTest assertions, switched to game.streak, should still pin down the behaviour: the streak goes up on each completed hand, drops to zero on a card that completes nothing, and undo brings it back even after Save and Continue.